The 3D controller in the gift/avatar code has no way to play gift animations. Room code needs to play a regular gift, a virtual (guard) gift and a virtual gift's effect on the avatar layer. The guild-room and landscape options must be accepted too. There is no 3D engine here, so nothing has to be drawn. What matters is that callers get their callbacks: start then complete when a layer is attached, and an error when it is not. Guard callbacks must also hear finished or failed, so gift queues never stall.

Today the controller already finishes some existing flow by calling `callback.onComplete()`, but it has no entry points for gifts. Callers are probably queue-driven: they wait for a callback before they show the next gift. So a missing or silent method would either fail to compile against them or leave the queue stuck. I need three public methods with the signatures callers expect. Each takes a `RenderGiftInfo`, an `EffectAnimCallback` and an `AnimCaptureCallback`, plus a guild-room flag, and the virtual ones also take a rotate flag.

Nothing renders, so the flags and the capture callback make no difference. I send all three methods to one private helper rather than copying the callback logic three times. The helper returns at once when the callback is null. When `container` is null, meaning no layer is attached, it reports `onError`. Otherwise it fires `onStart` and then `onComplete` right away. Reporting instant success when attached is better than always reporting an error, because callers probably treat an error as something to retry or log. Success simply moves the queue along.

Guard callbacks need more. If the callback is a `GuardEffectAnimCallback`, it also gets `onEffectError(gift)` or `onEffectFinish(gift, false)`, where the gift is taken from `info.getChatGift()`. A null info gives a null gift, so I pass null rather than throw. I still need to check that guard listeners can handle a null gift. A test should pin the order of callbacks with and without a container, the extra guard notification in each case, a null callback doing nothing, and a null info not crashing.